On the permission onboarding screen, pressing back does not go through the onboarding back handling, and probably just leaves the activity. Back should be handled by the onboarding flow. The audio permission request code is also a bare number that should be shared with the activity.

PermissionActivity registers an OnboardingBackCallback of kind 3 with its enabled argument set to false. If that argument is the usual callback-enabled flag, the dispatcher skips the callback. Back then probably falls through to the default behaviour and finishes the activity mid-onboarding. Passing true makes the callback active from the start. I still need to check how the kind-3 handler behaves on the first page. It must disable itself or forward so back can still exit there, otherwise the user gets stuck.

RequestPermissionsAction hardcodes 100, and its comment says this keeps the results apart from Bluetooth's 101. I want that value as a named constant in PermissionActivity's companion, so the request and the result handling cannot drift apart. The 101 side probably deserves the same treatment later. isAtLeastS now comes from app.ui.ViewHelpers, so the import has to follow it. A test should check that back on a later page stays in the activity, and that audio permission results still arrive under code 100.